When a signed-in user opens the My tab and their profile asks them to fill in a course's class form, a prompt appears. Nothing checks today that this prompt works: that tapping "go" closes it and opens the information form for that exact course, with the right form type. This is the main way students reach the form. A regression would leave them stuck or on the wrong course's form without anyone noticing, so the flow needs test coverage.

The My tab tests already sign a user in through the openTab helper against TestBackend and check what the profile shows, such as the name and which rows are hidden. When the profile loads, the app can show an InformationDialog telling the user a course form is pending. Its go button should dismiss the dialog and start InformationActivity, passing the course through the "CourseId" extra and the form kind through "type". I want a test for user 13800000001 that waits, using Await because the profile request is asynchronous, until the latest dialog is an InformationDialog. Checking with instanceof matters, since some other dialog could be the most recent one. The test then clicks tv_goto, asserts the prompt is no longer showing, and reads the next started activity from the shadow.

I check the intent's component and extras rather than building InformationActivity. That keeps the test about the prompt's hand-off and not about the form screen itself. The expected values are course "101" and type "brush". The stub backend's profile for this user probably has to be set up to ask for exactly that form, so I need to look at the stub's user data and routes and add it if it is missing. The extra keys are case-sensitive ("CourseId" versus "type"), so the test should pin the exact names the activity reads. I also need to confirm that showing this dialog doesn't disturb the existing tests that use the same user.